The use cases extend the shared RxUseCase base in two inconsistent ways: some give repository, params, callback and result type, while others, like the wish-saving one, give only params, callback and repository. The result type then goes unchecked by the base. All use cases should follow one signature, checked at compile time.

Today SaveWishUseCase extends RxUseCase with Params, Callback2 and WishApi, in that order, and overrides buildObservable to return repository.saveWish with the wish id, title and content. The base never learns the result type, SaveWishResult. Meanwhile use cases such as ImSettingUseCase and BlockUserListUseCase already put the repository first and the result type last. I am settling on that four-argument form everywhere, because it lets the base type the observable and subscriber with the real result, and renaming the hook to createObservable makes every subclass update in the same step.

The fourth type argument must match what the method returns, here SaveWishResult. Otherwise the body does not change: inputs are still passed through with no null or empty checks. The sibling wish, VIP and user use cases get the same edit, and the others probably need it too, along with any caller that uses buildObservable. A test should confirm that a SaveWishResult from the repository reaches Callback2 unchanged.